Callers that open BrowserActivity tell it where they come from by writing a bare integer such as 1, 2, 6 or 12 under ActivityNavigator.BUNDLE_KEY. These magic numbers are unreadable, easy to mistype, and can drift from what BrowserActivity expects. Each call site should state its source by a meaningful name, and behaviour must not change.

In ResultActivity, both redirect branches build a bundle with BUNDLE_KEY set to 1, plus fromFragment and the url, then start BrowserActivity and finish. Elsewhere the same key gets 0, 2, 3, 6, 9 and 12 for the branch-number lookup, withdrawal, repay recharge, loan signing, banners and advance recharge. Nothing at the call site says what 1 means; you have to know how BrowserActivity branches on it. ResultActivity uses 1 for the same trade-password case that MineDepositAccountActivity and MainNoticePresenter use.

The fix is to have BrowserActivity publish named int constants and have every caller pass those, so ResultActivity passes FROM_DEPOSIT_ACCOUNT_DEAL_PASSWORD in both spots. I'm keeping it an int rather than switching to an enum because the bundle and BrowserActivity's branching already work on ints, and an enum would mean reworking the receiving side. The key point is that each constant must equal the old literal exactly, here 1. A test should check that the value placed under BUNDLE_KEY is unchanged for each flow.